On a unit that has no queues, MEF > Service > Add service > OK throws instead of creating the service. The queue rule is left empty on such units, and the edit fails on it. Nothing reaches the NE, so no service is listed and no rule can be added for it. Add service should work on these units: the service gets created without a queue rule and appears in the service list, and a rule for that service can then be added and listed. The Ver5 dialog tests should cover this flow. The BW profile Add test should describe the case it actually exercises, which is Add with no profile selected.

In `ServiceConfigDialogModel.performEdit`, the model builds a `Properties` object from its fields. It puts service id, EVC, description, BW profile and queue rule unconditionally. Shaper and meterOh are only put when they are non-null. `Properties` rejects null keys and values, and the comment above the block already says so. On a unit without queues, `queueRuleId` stays null, so the `put` for `ServiceProperty.QUEUE` throws. That throw is the failure behind Add service > OK.

The smallest fix that matches the code's own pattern is to treat the queue rule like shaper and meterOh: only put it when it is non-null. I could instead substitute an empty string or some placeholder for a missing queue rule. That would send a queue value the unit doesn't have, and the set probably passes these properties on to the NE. Leaving the key out keeps the meaning honest: this service has no queue rule. The downstream service set still needs a look to confirm it tolerates a missing QUEUE key. The comment also has to be updated: four string fields are now mandatory, and the queue rule joins the optional ones.

Edge cases: the other four fields are still put unconditionally, so a null in any of them would still throw. That is unchanged and outside this issue. On units that do have queues, `queueRuleId` is set and the behaviour is the same as before. Editing an existing service goes through the same path, via `isEditable`, so it also stops throwing when the queue rule is null.

For the tests, I add a case to the Ver5 dialog test. It opens MEF, presses Service, and waits until the current config view is a `ServiceView` and showing. It then presses OK in the "Add service" dialog and waits for the first row to start with "SERV-1|NONE|". After that it opens Rule, adds a rule, and waits for a row starting with "RULE-1|ETH-1|". This pins both that the service is created and that a rule can follow it.

The existing BW profile test needs adjusting. Its name and expectation assume an empty list and "BWPROFILE-1". Probably a profile already exists on the simulated unit in this run, because a service needs a BW profile, so the list isn't empty. The case worth checking is really "no profile selected". So the test should look up the view's `JTable`, clear its selection on the EDT, then open Add profile. It should expect "BWPROFILE-2" both on the NE and in the view. The class javadoc gets the renamed case and an Issue 17 line for Add service.